The leave screen tests check behaviour, such as selecting a leave type, picking a month, or tapping the summary card. They never confirm that the views involved are actually laid out and visible. A layout regression could shrink or hide the apply form, the history month card or the summary card, or break the label-beside-count row, and the tests would still pass because clicks and text checks work on views with no size. The tests should also fail when these controls are stacked wrongly, hidden, or given zero size. That way the screens a user relies on stay usable.

Right now the leave tests drive the fragments through their bindings. The apply test selects position 2 in spnLeaveType and waits for the balance text. The history test calls pick on cardFromDate. The summary test waits on the counts and then calls performClick on cardViewTaskDetail. Under Robolectric, none of this needs a measured view. So a card with zero height, or a form container the view model has hidden, would go unnoticed. That gap is what I want to close, while keeping the existing flows as they are.

The shared helpers already exist in other tests, so I'll reuse them instead of writing new geometry code here. assertColumn comes from AddBuddyActivityTest and is already imported. left comes from BuddyFleetListingTest. I'll add imports for assertRow from that same class and for layOut from SignInTest, which the attendance and buddy tests also use to force a real layout pass. In the apply test I'll assert that spnLeaveType, btnDateFrom and edtComments form a column. I'll also check that llMain has a positive height and that it is edtComments' direct parent. llMain is the container the view model shows or hides, so this ties the form to its visibility. For history and summary I'll call layOut(activity) before checking heights, because the fragments on later pages may not have been measured yet. Then I'll check that cardFromDate and cardViewTaskDetail have a height above zero, since those are the views tapped next. I'll also use assertRow to check that tvLeave2 sits beside tvLeave2Count.

There are a few edge cases. The apply page's assertColumn runs without any layOut call, so it probably relies on assertColumn, or the page-0 setup, already having measured the views. I need to confirm that when the test runs. The summary height check has to come after the await on the counts, so the data-driven visibility has settled before it runs. And the parent check depends on edtComments staying a direct child of llMain. That is deliberate, but any future restructuring of the layout will trip it.

Other tests get the same treatment: the team attendance rows and reload icon, and the buddy invite's rlFromContact row. Laying out more screens exposes a duplicate tvStatus id in the attendance rows. Because of that, the drawer test in MainActivityTest needs to look up tvStatus through navHeader. Overall, the tests should pin down that the tapped controls have real size, that the form sits inside its toggled container, and that each label sits beside its count.